On the logger's time card, "Синхр. с телефоном" works backwards. The button is active only while the logger is recording, and it is off for a stopped logger, which is exactly when setting its clock to the phone's time makes sense. A stopped logger should get a working sync button that sets its clock and shows the new time. A recording logger should get a disabled button with the hint "Синхронизация времени недоступна во время записи".

In showTimeSection the flag is computed as syncBlocked = deviceStatus != DeviceStatus.ON. Its comment says sync is blocked whenever the status is anything other than ON. TimeSectionContent then passes !syncBlocked to DeviceSectionContent as the enabled value. So the button is enabled only when the status is ON, which means recording, and disabled otherwise. The comparison itself is the right one: "not recording" is what should allow sync. The negated name and the extra negation turned it into the opposite behaviour. Flipping the comparison to == ON would also work, but it would leave the confusing double negative in place. I'd rather rename the flag to canSync, keep deviceStatus != DeviceStatus.ON, correct the comment, and pass canSync straight through the TimeSectionContent parameter with no negation. That flag rename has to match at the call site in showTimeSection.

The existing clockSyncSetsTheLoggersClock test should pin down both states. For a logger that is not ON, the button must be enabled and the recording hint absent. Clicking it must set LoggerStandIn.clock to within a few seconds of now, and the card must show that time. Then the screen should close and restart with LoggerStandIn.status set to ON, and the button must be disabled with the hint visible. The hint is probably drawn by DeviceSectionContent from the same enabled flag, but that still needs a look.